The timer screen's code is hard to read because of names that say nothing about what they hold. The editor options are set to a bare magic number, 6, explained only by a comment. Locals and parameters are named `str`, `ss`, `s`, `startTimer`, `lastIndexOf`, `v1` and `onNext`. A reader has to trace each one back to learn whether it is a dive title, a list of segments or a dash position. I want the timer screen to read clearly, with names that describe their contents and the named constant in place of the number. Behaviour must stay exactly as it is.

In the timer fragment, `workingTime.imeOptions` is assigned the literal 6. A comment explains that this is the value of `EditorInfo.IME_ACTION_DONE`. The listener just below already compares `actionId` against `EditorInfo.IME_ACTION_DONE` by name, so the class is already referenced there. Assigning the constant directly makes the comment about the number unnecessary, and the value stays the same. I'll reword the comment so it says the keyboard shows a Done action. The lambda's first parameter is named `v1` and is unused. I'll call it `textView` so it's clear what it is.

In `runTimer`, `startTimer` holds a `Date`, not a timer, so `startDate` fits better. The dive title is copied into `str`, split into `ss` and looped over as `s`. I'll split `diveTitle.text` straight into `segments` and loop over `segment`. That matches the existing comment, which already talks about "segments" like "6-A-12". The loop body is unchanged: a segment for which `toIntOrNull()` returns non-null adds the up and down arrow items, and any other segment adds itself. Inlining the `str` temporary doesn't change what gets split, because it is read once either way.

The RxJava `Action1<Long>.call` parameter is named `onNext`. That reads like a callback, but it is really the tick value, and it goes unused. I'll rename it `tick`. In the branch where the timer is not running, the title string goes into `str` and is then passed to `setTitle`. Inlining it removes a meaningless name.

In the custom keyboard listener, `onText(str: String)` becomes `onText(text: String)`. This is an override of `CustomKeyboardView.CustomOnKeyBoardActionListener`. Kotlin allows a different parameter name in an override, though it may warn that the name doesn't match the supertype's. Callers that use named arguments through the interface type would use the supertype's name, so this probably needs a look at the interface declaration. If the interface also says `str`, I'll accept the warning or rename it there too. The local `lastIndexOf` shadows the method name it is computed from, which is confusing. `lastDashIndex` states what it holds. Its use stays the same: at -1 the editable is cleared, and otherwise everything from the last dash to the end is deleted. The comparisons against "\u232b" and "Done" and the dash-joining logic stay as they are.

The same cleanup is running across other files in the project: `MediaObject`, `Event`, `FormationsAdapter`, `Generator` and `TimerUtils`. Those are done separately, so here I only make sure nothing in this fragment depends on a name being changed elsewhere. `TimerUtils.formatMillis` keeps its signature; only its internals are renamed. I considered larger restructurings, such as extracting the segment-to-items mapping into a function. I'm leaving that out to keep this purely a renaming with no behavioural risk.

For testing, the useful checks are behavioural. First, the working-time field still triggers `checkWorkingTime()` when the Done action fires. Second, `runTimer` with title "6-A-12" still yields "6 ⇡", "6 ⇣", "A", "12 ⇡", "12 ⇣", in that order, in `curItems`. Third, backspace on "6-A-12" gives "6-A", and backspace on "6" gives empty. Fourth, the "Done" key hides the custom keyboard. A build confirms the override still compiles against the listener interface.